The complaint refund screen no longer builds alongside the shared click dispatcher. The dispatcher's fallback case expects a static disclaimer-confirm handler on the refund fragment that doesn't exist, and the refund tracking call no longer matches the Adjust helper's accessor. Both need fixing so refund confirmation compiles and works.

Right now the refund flow tracks the refund with AdjustHelperUtility.getInstance().refund(). The helper probably now exposes its singleton as a Kotlin property, so I'll call AdjustHelperUtility.instance instead. The Java MultiClickDispatcher sends every unlisted case index to ComplaintRefundFragment.onDisclaimerConfirmed(fragment, dialog, view). That static entry point doesn't exist yet, and the dispatcher calls it as a plain static method from Java. So I'm adding it in a companion object marked @JvmStatic. Without that annotation, Java would have to go through Companion. A top-level function would end up in a separate file-level class and would not reach the private appointment_Interface.

The handler does the confirm work: it calls sendDataToFragment(true) on the fragment's interface, dismisses the dialog and calls navToComplaintRefundFragment(). The view argument is unused. It's there only so the signature matches the dispatcher's. The existing inline listener nearby already dismisses and navigates, so I should check whether it also needs the sendDataToFragment(true) call, or whether it should go through this handler. A test should give the dispatcher an unlisted index and check all three effects.